Uploading a deck mangles any text that isn't plain ASCII. A deck whose name or card lines contain accented letters, non-Latin scripts or symbols reaches the server garbled, both in the file name and in the body. Decks should upload byte-for-byte as UTF-8 whatever language they are written in. Each upload should also release its network connection when it finishes, whether it succeeded or failed.

Right now the upload task builds a multipart body by hand on a DataOutputStream. It calls writeBytes for the Content-Disposition line, which carries the deck name, and again for the serialized deck content. writeBytes keeps only the low byte of each char, so anything outside Latin-1 is truncated into garbage. The fix is to encode those two pieces as UTF-8 and write the raw bytes with write. The boundary, the hyphens and the CRLFs are pure ASCII, so I can leave them on writeBytes. I could wrap the stream in an OutputStreamWriter instead, but mixing a writer with the byte-level multipart framing is messier than encoding the two strings directly.

Separately, the HttpURLConnection is declared inside the try and is never disconnected. I'll hoist the declaration above the try and disconnect in a finally block, guarded against null, because url.openConnection can throw before the assignment. A test should upload a deck with a non-ASCII name and content and check that the received bytes are exactly the UTF-8 encoding. It should also check that the connection is closed when the IOException path returns the exception.